The compass screen's target chip row is wired to pieces that don't line up. The chip adapter is built on a custom async adapter and reaches into its differ directly. It casts items to chip types that no longer match what CompassActivity produces, and it reads target fields under names the target classes don't use. We want the chip row to run on the standard RecyclerView list adapter. The add-location chip and per-target chips should be proper item types that can be told apart and diffed. The chip adapter and CompassActivity should agree on them, so that the row binds and updates correctly.

Today CompassTargetChipAdapter extends AsyncRecyclerAdapter and pulls items through this.differ.currentList. CompassActivity submits through adapter.differ.submitList. The bind code recognises the add chip with ObjectUtils.areEqual against TargetConstants.ADD_ITEM. For anything else it expects a TargetChipItem whose data is a TargetData with customName, over a CompassTarget with iconRes and nameRes. Meanwhile CompassActivity builds plain ChipItem instances from SelectedTarget. So the activity's item type and the adapter's expectations have drifted apart, and any item that is neither the add chip nor a TargetChipItem falls through to ErrorHandler.unreachable().

I'll make the adapter extend androidx.recyclerview.widget.ListAdapter and read items with getCurrentList(). The activity changes to match: its field type becomes ListAdapter and it calls adapter.submitList(items, null). I'm introducing a small hierarchy. IdentifiedItem exposes getId(), and ChipItem is abstract over it. ChipSection.INSTANCE is the add chip with id "add", and TargetConstants.ADD_ITEM points at it. TargetChipItem holds a SelectedTarget and a selected flag, with equals and hashCode over both. The activity then creates TargetChipItem rather than ChipItem.

In the bind code, TargetChipItem.data becomes a SelectedTarget. The display name comes from its name field, and the icon and fallback label come from target.iconResId and target.labelResId; these probably need a check against the SelectedTarget and CompassTarget classes. Equality switches to Intrinsics.areEqual and alpha to ColorUtils.setAlphaComponent, both standard, rather than the ObjectUtils and ColorHelper helpers. I'm keeping the shared diff callback as is, though it should probably compare getId() for identity and equals() for contents. I'm not writing my own diffing because ListAdapter already does it off the main thread. The other CompassActivity edits are separate cleanups: coerceIn now comes from RangesKt, and the direction names are now CompassDialView.COMPASS_POINTS.

Edge cases: a null name must still fall back to the target's label string. Active styling must still take precedence over add styling. Toggling selection must count as a content change, not a new item, so the chip rebinds in place. A test should pin down several things. The add chip should appear first with the add icon and text. A target with and without a custom name should show the right label. Toggling selection should change the chip's style. Two TargetChipItems with the same data and flag should compare equal.